The login gate hands the activity results it does not handle to the active Facebook session. When the gate starts fresh and no session has been created yet, there is nothing to receive those results. The gate should always have an active session from the moment it is created, the way the Facebook SDK's lifecycle helper keeps one.

The social fragment takes a listener and inflates the gate layout in onCreateView, but it never makes sure a Facebook Session exists. The gate passes activity results it does not handle on to Session.getActiveSession(). On a fresh start, nothing has set one yet, so that call probably returns null and the result is lost or hits a null. The SDK's lifecycle helper avoids this by creating a session up front. I want the same guarantee without bringing in the whole helper. So in onCreate, after super, I create a new Session(getActivity()) and set it as active, but only when none is active. This keeps a restored or already-open session, for example after a rotation or a second visit to the gate, instead of overwriting it.

A Robolectric test should start the gate cold and check that Yoddle login and the other choices still work. It should also check that a result the gate does not handle reaches a non-null session without crashing. The teardown also needs a look, since a session left active could leak from one test into the next.